The training screen no longer lines up with the sequencer and view model it drives. The view model now asks the activity to start the next task and checks for the intro task, and back/next controls are exposed as a shared visible/enabled pair. The activity still uses the old names, so the screen cannot build or run. It needs to load and show the current page, skip the overview within the intro task, and set the back control from the scheme.

Today the activity's preloadCurrentTask checks whether the current scheme/task/step page is already in the sequencer's readyPages and marks pageLoaded. Once the loaded page is ready and step one has not yet been shown, it calls sequencer.display(). If the overview is off and sequencer.isInFirstLevel() holds, it forces viewModel.nextTask(). Otherwise it shows the controls and sets navigation.backEnabled from scheme.isBackAllowed(). Finally it sets navigation.enabled. TrainingViewModel now calls activity.startNextTask() and tests isIntroTask() in place of isNextTaskForced(). ObservableReference now carries visible and enabled flags, with onBack and onNext. BulkDataUploadReceipt sets backReference.visible. The activity has to follow.

I'll rename the entry point to startNextTask so the view model's call resolves. I'll use runCurrentPage and isIntroTask on the sequencer, reset through sequenceHolderReset, and write back state to backReference.visible and backReference.enabled. The logic and log strings stay as they are. One thing needs a look: BulkDataUploadReceipt sets backReference.visible for step zero of the intro task, and this callback also writes it from scheme.isBackAllowed(), so the call order decides which value wins. A test should check that with the overview off, an intro task advances without showing the controls, and that in other cases back visibility follows isBackAllowed and enabled ends up true.